The short-reader screen and its helpers expect the reader view model to handle several events it has no entry points for. These are: chapters unlocked through cache sync, a finished purchase, an unlock request for a book whose price may not be loaded yet, and a book the server has taken off the shelf. The view model should also track when each chapter's catalog was last loaded. Without this, the reader shows stale layouts, fails to reload after buying, or keeps a removed book on the shelf. The screen should stay current after each of these events.

The view model already has the pieces. `createUnlockParams`, `unlockChapter`, `loadChapterPrice` and `postScene` with `SCENE_RELOAD_BOOK` exist, along with `clearBook`, the `dirtyBooks` set, and the manager's `clearComposeCacheForBook` and `clearUnlockDialogShown`. What is missing is a set of small public operations that tie them to the events the UI side reports. I will write thin methods that compose these existing calls rather than add new state machines. Each event needs only a few steps, and keeping the logic in the view model means the layout cache and price state stay in one place. The one new piece of state is a per-chapter map of catalog load times. Its contract is to be cleared when the book changes, so I still need to check that the book-switch path actually clears it.

For chapters unlocked by the cache sync, the book's composed layout is stale whatever the order list holds. So I drop the compose cache and mark the book dirty first. Only when the list is non-empty do I reload the price. On purchase success, `params.bookId` may be empty, so I fall back to `manager.bookSkuId`. I then reset the unlock-dialog flag and post the reload scene with the chapter number and cache flag. The unlock request branches on `chapterPriceManager.hasPrice`: it unlocks the current `manager.chapterNumber` if the price is known and loads the price otherwise. For shelf removal, a null book is a no-op. Otherwise I clear `isAddBookShelf`, save on `Dispatchers.IO`, and call `clearBook`. The `type` and `bookId` arguments probably only match the caller's signature.

Tests should cover several cases. An empty or null order list still clears the cache and marks the book dirty, but loads no price. An empty `bookId` on purchase targets the current book. The unlock request takes each branch depending on `hasPrice`. A null book leaves the repository untouched.